The refinance-enhanced chart screen carries throwaway locals that hold a value for a single use: one is only there to compute maxW, the other is a vertical offset added to ypos. They add noise without meaning. Clean them up so drawing reads directly, with the layout unchanged.

In EndRefinanceEnhanced, the code that sets maxW copies w into a local wl and subtracts 20 from it. Later, before drawing the bars, ypos is first reduced by 18, then a local yCor set to 10 is added. Neither local is used anywhere else or changes the value it carries, so the indirection says nothing more than the literal would. The same kind of tidy-up is happening in the sibling screens (EndPieChart2, EndRefinance, EndBarChart), so this keeps the chart classes consistent.

I inline both values: maxW becomes w minus 20 directly, and ypos gets 10 added directly. I could have made the 10 a named constant, but it is a one-off spacing tweak next to the −18 adjustment, which is also a bare literal, so a constant would be overkill. The results must be the same: maxW still equals w − 20 and the net ypos change is still −8. A quick visual check that bar positions and widths match the current screen is enough. No callers change.